TurnRequester still reaches the app container's link to the remote side through the old controller accessor, which is being renamed in the container, so it will no longer compile. Its final branch also waits for sync through an unclear helper, ae.X, whose timeout behaviour is hard to confirm. The wait should use the standard coroutine timeout and return null when time runs out.

In every case, TurnRequester takes `owner.controller`, except case 2 when the retry count is zero. Cases 0 and 2 send a "turn" command with `sync.state.retryCount`; case 2 skips it when the count is zero. Case 1 attaches the controller to the state with the events and a `RetryPolicy(4)`. The default branch emits event 1004 only when the controller is not ready, then builds `SyncAwait(sync, null, 10)` and returns `ae.X(15000L, syncAwait)`. The container now names this link `connection`, so each read of `owner.controller` has to become `owner.connection`. Call sites in other files probably need the same rename, and I should check that `connection` keeps the same `ready` flag and `sendCommand` call.

For the wait, I'm choosing kotlinx's `withTimeoutOrNull` over keeping the unclear `ae.X`. It gives a known result: null after 15000 ms instead of an exception. This only works if `SyncAwait` can be passed as the suspend block, which I still need to confirm. The 1004 check and the always-run wait stay as they are. A test should check three things. Case 2 sends nothing at retry count zero. Event 1004 is emitted only when the connection is not ready. The default branch returns null when sync never finishes within the timeout, and returns the sync result when it finishes in time.